The generated type classes for union types are full of noisy numeric forms. Array sizes and slot indices are written as long literals with a lowercase "l" suffix and then cast to int, such as "(int) 5l" or "(int) 0l". Other classes cast plain int literals to int, such as "(int) 2". One long constant passed to the BUnionType constructor also uses a lowercase "l", which is easy to misread as the digit 1. This makes the sources harder to read and review, and style checkers may flag it. The wanted outcome is plain int literals for sizes and indices, uppercase "L" where a long is needed, and no change in behaviour.

In RestMethod, the class keeps a static BUnionType t that starts with no members. The comment says get() attaches the five finite member types on first use. Inside get(), once it has decided the type is not yet initialized, it allocates memberTypes and originalMemberTypes with "new Type[(int) 5l]". It then calls createMemberTypes and createOriginalMemberTypes. Each of those builds five BFiniteType instances (PATCH, DELETE, PUT, POST, GET) and stores them at indices written as "(int) 0l" through "(int) 4l". The last constructor argument of t is the long literal 8589934625l.

There is no bug here. The problem is readability. A lowercase "l" suffix looks almost like a "1". So "5l" can be read as "51", and 8589934625l can pass for a longer number ending in 1. The long-then-cast pattern also adds nothing. Every value involved is a small non-negative constant that fits in an int, and an array dimension or index must be an int anyway. The sibling classes t3, t6, t7, t8, t9 and t13 have a milder form of the same issue: "(int) 2", "(int) 0" and "(int) 1" cast values that are already ints. t3 even mixes "types[(int) 0]" with an uncast "types[1]" in the same method.

My fix is to write bare int literals for every array size and index, and to switch the one real long constant to an uppercase "L". 8589934625 is above Integer.MAX_VALUE, so it needs the long suffix. Dropping the suffix would not compile, and moving it to an int would change the value. Replacing the casts with named constants or computing the length from the number of members is not the right fit. The comment above the allocation already ties the length to the slots createMemberTypes fills, 0 to 4. Inventing a new constant would go beyond a pure cleanup. The bare literal 5 keeps that comment accurate and is what the cast already produced.

Edge cases are few because the values do not change. Casting 5L to int gives 5, and 0L through 4L give 0 through 4, so the arrays keep the same length and the same slot order. The comment's warning still holds: a smaller array throws and a larger one leaves null members. The second comment also still holds: the two arrays are filled separately and share no BFiniteType instances. I leave the BFiniteType names, values, the value-space sets and the flag argument 6 untouched. The same goes for the 6 and false passed to BUnionType.

Other generated type classes use the same pattern, so they need the same edit: t3, t6, t7, t8, t9 and t13 each allocate two-slot arrays and index them with cast literals. There are probably more files beyond these. I should search the project for "(int) " followed by a literal, and for numeric literals ending in a lowercase "l", so the style ends up uniform. If a style checker is configured for these sources, that check is worth running afterwards. Whether the code that emits these classes also needs changing is something I still need to look at.

For tests, what matters is that behaviour is identical. A test should call RestMethod.get() and assert a few things. The union has exactly five member types in the order PATCH, DELETE, PUT, POST, GET, with none of them null. The original member types match in count and order but are distinct instances. A similar check on the two-member unions, such as t8 giving the error type and the null type, would confirm those edits as well.